Adding a secondary graph to the battery history screen is supposed to scroll the new graph into view. Today it often scrolls somewhere else, especially when the list is already scrolled, and it can misbehave when nothing is laid out. It should reliably bring the new graph into view.

When a graph is added, `BatteryHistorySecondaryGraphAdded` calls `onGraphsChanged` and then launches `listState.animateScrollToItem(listState.layoutInfo.visibleItemsInfo.size - 1)`. That argument is a count of visible items minus one, not an item index. If the list is scrolled down, the visible items do not start at index 0, so the target is unrelated to where the new graph goes. If nothing is laid out, the argument is -1, which is not a valid index. The layout is read when the coroutine launches, before the new item is laid out, so the last laid-out item is still the footer. The footer's index is where the new graph is inserted.

I'll move this into a small `scrollToLastItem(listState)` helper. It scrolls to the index of the last laid-out item and falls back to the top when no items are laid out. I prefer using the real index of the last item over keeping the count arithmetic, because the count only matches the index when the list starts at the top. The helper still needs to be written in this file.

Tests should cover three cases. With the list scrolled partway, the target is the footer's index and not the visible count minus one. With an empty layout, the list scrolls to the top instead of receiving -1. With a list at the top, the behaviour is unchanged.